The booking host refusal content class talks to Compose through short names whose meaning is unclear, such as l, o_2, S_2, k_2.a, w_2.g, T0.f_2.e, and methods U, X, i, P and p0. Nobody can tell from reading it which calls skip recomposition, remember values or launch effects. I want it written against the public Compose runtime API (Composer, ComposerImpl, remembered values, LaunchedEffect), with unchanged behaviour: same dialog, same back handling, same remembered callbacks, same one-time effect. Other content classes are being brought to the same names, and this one should match so the screens can be maintained consistently.

Right now both branches of BookingHostRefusalContent.invoke cast the first argument to l and then to o_2. They gate the body on o_2.U(force, shouldRun) and fall back to X() when skipping. Case 0 wraps a classId 1 instance through T0.f_2.e and hands it to ResourceHelperFunctions.ShowContentDialog. The default branch builds a series of callbacks, one per remembered slot. Each callback goes through the same four steps: i(x) to check the receiver, P() to read the slot, a comparison against k_2.a, and p0 to store. The branch ends by starting a suspend lambda through w_2.g keyed on Boolean.TRUE. The logic is sound. The problem is that every runtime call is hidden behind a name that says nothing.

The fix is to name each call for what it is. The shouldRun and force computations and the comments already explain what U and X do: U decides whether the body runs, and X skips to the group end. So U becomes shouldExecute and X becomes skipToGroupEnd. The other mappings follow the same way: i becomes changedInstance, P becomes rememberedValue, p0 becomes updateRememberedValue, and k_2.a becomes Composer.Companion.getEmpty(). I will hold the empty sentinel in a plain Object, since the only use is a reference comparison. I considered keeping the short names and adding comments, but the sibling content classes for the dashboard, tenant profile and account wallet are moving to the real names, and this file should read the same way.

The argument order is the main trap. U takes (force, shouldRun), but shouldExecute takes (shouldRun, force), so I have to swap the arguments and not just rename the method. w_2.g(composer, block, key) also reorders, to LaunchedEffect(key, block, composer, 0). T0.f_2.e(key, lambda, composer) grows to rememberComposableLambda(key, true, lambda, composer, 54). The -946126771 key has to stay exactly as it is, because changing it would give the dialog content a different group identity.

The remembered slots depend on order. There are seven of them: back callback, dismiss, reason, know-more, second dismiss, main button, secondary button, plus the effect lambda. They must be read and written in the same sequence, each guarded by changedInstance on the same receiver. The two dismiss actions use variant numbers 10 and 12 and must stay in separate slots. The main and secondary handlers stay distinguished by their final argument, 0 or 1. The effect key stays Boolean.TRUE so the effect still runs only once on entering composition. The skip branch in each case must still call skipToGroupEnd and nothing else.

The imports change to Composer, ComposerImpl, EffectsKt and java.lang.Object, plus RecomposeScopeImplKt to match the sibling files. As far as I can tell this file doesn't call RecomposeScopeImplKt, so that import is probably harmless but worth a second look. The other content classes get the same translation. Each one needs checking for the same argument swaps, and for any short names it still keeps.

To test this, I want a composition test that hosts the activity content. It should confirm that the refusal screen renders inside the dialog, and that back press reaches the activity callback. It should also confirm that the dismiss, know-more, main and secondary buttons hit the matching view model methods. Two more checks matter. After a recomposition triggered by a new uiState emission, the remembered callbacks should keep the same identity and the launched effect should not restart. And when nothing changed, the body should be skipped, which catches a reversed shouldExecute argument.